Event reporting is spread over several look-alike classes in different packages: more than one `Analytics`, plus `AnalyticsTracker`. Call sites disagree on which one to use, and the billing flow takes its attribution values (user id and country) from a separate tracker. I want one place to send events and one place to get those shared values, so callers stay consistent and the redundant classes can go.

Today `AnalyticsHelper` only forwards server-requested reports and purchases to Firebase. After logging a purchase, `BillingManager` separately asks `AnalyticsTracker.getEventValues` for the base attribution map, then adds revenue, content type and content id to it. I'll move that map into `AnalyticsHelper`, built from `GeneralPreference.getUserId()` and `getPropertyCountryCode()`, so billing needs one helper instead of two. It must return a fresh, mutable `HashMap` on every call, because the caller writes into it and a shared instance would leak purchase fields between events. Whatever the preferences return goes in as-is. The `Context` parameter stays for call compatibility even though the map doesn't use it.

Other callers probably use the names `track`, `trackEvent` and `buildParams`, so I'll add thin aliases that delegate to `logEvent(context, eventName, values)` and `getEventValues`. That keeps them compiling without a second implementation. I'll also add `regionName`, which returns the region number as a plain string for the web pages. Event call sites elsewhere move to `app.analytics.EventLogger`, which needs a `String`-value overload for the visitor-page event that maps null to "".

Tests should pin down three things. `getEventValues` returns a new mutable map holding the `uid` and `country` keys. `regionName` is exactly `String.valueOf`. The aliases reach the same logging path.